Some Java code in the app needs to read the preference keys defined on WeatherPrefs, such as the alert location, frost, rain, wardrobe and appearance keys, as plain static fields on the class. Today those keys are only reachable from Java through the companion object's getters, so the Java callers do not line up with what the Kotlin class exposes. The same applies to the remoteConfig property on RemoteConfigManager, which Java wants to read as a field. The keys' stored names must not change, so existing user settings stay readable, and Kotlin callers should keep working as they do now.

WeatherPrefs keeps all its DataStore keys as plain vals inside a companion object, built with doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringSetPreferencesKey. There is also the frostSeasonMonths set of upper-case month names. To Kotlin these read as WeatherPrefs.alertLat and so on. To Java, each one compiles to a private static field plus an instance getter on the Companion object. Java code that expects WeatherPrefs.alertLat as a static field therefore has nothing to bind to. The Java callers here read these keys as static fields, so the mismatch is in how the keys are exposed, not in their values.

The fix is to mark every one of these companion vals with @JvmField. That turns each into a public static field on WeatherPrefs itself, with no getter, which is exactly the shape the Java callers use. I considered const val, but it only works for primitives and String, and these are Preferences.Key objects and a Set, so it is not an option. @JvmStatic would give a static getter method, not a field, so Java would still have to call getAlertLat() rather than read a field. Rewriting every Java caller to go through WeatherPrefs.Companion would touch far more code than annotating the declarations, and the Java side would still be awkward. @JvmField fits because all of these are simple, non-private, non-overriding vals with no custom getters, so the annotation applies cleanly.

I want to annotate every key val in the companion, including the ones after runnerPendingActionsKey (dismissedLocationThemes and exactAlarmPromptDismissedAt), and also frostSeasonMonths. Doing it everywhere keeps the Java view consistent, so nobody has to remember which keys are fields and which are getters. The functions in the companion, such as runnerPendingActionsKey and the helper that returns the last-notified key for an alert type, stay as they are, since @JvmField does not apply to functions. I'll add a single comment near the top explaining why the annotation is there, so a later cleanup doesn't strip it.

There is one edge case to watch. Once these become fields, the Companion getters such as getAlertLat() no longer exist. If any Java code currently calls WeatherPrefs.Companion.getSomething(), it will stop compiling, so I still need to search the Java sources and switch any such call to field access. Kotlin callers don't notice any difference, because the syntax is the same. The string names passed to the key factories must stay exactly as they are, including suffixes like _v3 and _v1. The existing doc comment warns that renaming one makes stored values unreadable, and this change only touches how the keys are exposed, not what they are called.

RemoteConfigManager has the same need for its remoteConfig constructor property, which Java reads as a field. Putting @JvmField on that val exposes it directly instead of through getRemoteConfig(). It is a plain, nullable val, so the annotation is valid there too. Any Java call to getRemoteConfig() would need the same switch to field access.

A test should check both halves. The first is the Java view: a small Java source or reflection check that WeatherPrefs declares public static fields such as alertLat, frostSeasonMonths and exactAlarmPromptDismissedAt, and that RemoteConfigManager has a public remoteConfig field. The second is that nothing about the stored data changed: assert a few key names, for example that lastSubscribedGeohash is still named "last_subscribed_geohash_v3" and alertTimezoneVerified is still "alert_timezone_verified_v1", and that frostSeasonMonths still holds the seven months from October through April.